The folder-escape drag handler requires the drawer drop-zone bounds to always be a concrete Rect. Callers that have no drop zone yet, or no longer have one, should be able to hand it an absent value. A drag should then simply count as outside the zone rather than forcing a placeholder rectangle.

Right now `FolderEscapeDragHandler` takes `drawerDropZoneBoundsState` as `MutableState<Rect>`. On each drag move it records `wasInZone` and reads the bounds. It sets `escapeInDropZone` true only when the bounds differ from `Rect.Zero` and contain the position. `Rect.Zero` is the sentinel for "not measured yet". A caller that has no drop zone at all has to fake one with `Rect.Zero`, which muddles "unmeasured" with "absent". I want the state type to be `MutableState<Rect?>`. The zone check then short-circuits on null, so `contains` is never called on it.

I keep the `Rect.Zero` guard as well. Existing callers may still seed the state with zero before layout, and dropping that check would regress them. With null, the zone stays false, so the handover timer never starts and `escapeHoveredFolderId` is left alone. Whoever creates the state probably needs its type widened to `Rect?`. Any other readers of it need a look too. A test should check three things: null bounds and zero bounds both give not-in-zone, and real bounds still detect entry.